On the Contact Us screen, submitting a query always shows "Your query is submitted sucessfully." and opens the Dashboard, even when the server rejects it, so users believe a failed query went through. The email check also turns down valid addresses, such as ones with uppercase or multi-part domains. The prefilled name runs first and last name together with no space. Failures should show the server's message and keep the user on the form.

At present the response handler shows the same success toast in both branches, and it then starts Dashboard for any non-empty response. A failed submission therefore looks the same as a successful one. The existing comment even records this: only a null or empty response keeps the user here. The fix is to show the server's own message in the failure branch. I read it through generalFunc.getJsonValue with Utils.message_str from responseString, which is how this code reads other fields. Then I return early so that only the success path reaches the Dashboard intent. The empty-response case stays as it is, with the retry message and no navigation, and I update the comment to describe all three outcomes.

The hand-written emailPattern only accepts lowercase letters after the @ and in the TLD, so it rejects valid addresses. I swap it for Patterns.EMAIL_ADDRESS.pattern() rather than patching the regex. It stays a String, so wherever it is matched should keep working, but that comparison still needs a look. For the profile name I join first and last with a space and trim, so a missing part leaves no stray space. A test should pin down that a failure response shows the server message and starts no activity, that success still opens Dashboard, that an uppercase-domain email passes, and that the prefilled name reads "First Last".